Several places pass bare Android integers where named constants exist: 0 for the shared-preferences mode, 0 for a granted permission, 8 and 0 for view visibility. Comments exist only to explain them. Readers should see intent directly from the named framework constants, with unchanged behaviour.

In NetworkSafetyStore's loadPreferences, the code opens the "k_network_safety" file with a literal mode of 0. A comment explains that 0 means Context.MODE_PRIVATE. The null-check message beside it already spells out Context.MODE_PRIVATE, so the code and its own description disagree in form. I want to pass Context.MODE_PRIVATE by name and drop the explanatory sentence. I keep the note that every grade and time key lives in that one file, because it says something the constant does not. The constant has the value the comment gives, so the file opened and its mode stay the same.

The same cleanup belongs wherever these literals show up. That covers the other getSharedPreferences calls ("l_acceleration_clean", "common", "splash", "main"), the permission check compared against 0, and the setVisibility calls using 8 and 0. Each file needs its import checked: Context, PackageManager, and probably View. No test should change. Any existing test should still see the same preference file, mode, permission result and visibility states.